Serializing an ImageJsonData instance with standard Java serialization fails, because its Postfix and Prefix fields hold org.json JSONArray objects, which are not serializable. Anything that passes these objects through a Bundle, Intent extra or object stream breaks on them. The class should serialize and deserialize fully, and both arrays should come back with the same contents they had before.

ImageJsonData implements Serializable, but two of its fields, Postfix and Prefix, are JSONArray. JSONArray does not implement Serializable, so default serialization throws NotSerializableException when it reaches them. The other fields (Width, IsCrop, ImagePath, SelectedPath and the rest) are primitives or Strings and serialize without trouble. I could change the field type to a List or a String, but the getters and setters probably expose JSONArray to other code, and changing the type would mean touching every caller. I'd rather keep the public shape as it is.

So I mark both fields transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes each array as its toString() text, or null if the array is null. readObject reads the two strings in the same order and rebuilds each JSONArray. Null has to survive the round trip, since either field may be unset. A JSONException during parsing is wrapped in an InvalidObjectException, so a corrupt stream surfaces as an IOException. A test should round-trip an instance with both arrays filled, one with a null array, and one with nested contents, and check that toString() matches afterward.